In Idgham with Ghunna highlighting, tanween preceded by Lam then Alef gets its highlight start shifted forward by two characters, while the other Noon rules shift by one. The highlighted span is therefore misplaced for these words. It should line up consistently with the other Noon rules.

In IdghamWithGhunnaRule, once the Noon or tanween position is found, there is a pair of mutually exclusive adjustments that apply only when isTanween holds. If the character before the mark (elif) is Lam and previousDoubleFatha is an Alef, indexStart advances by 2. Otherwise, if the previous character (nun) is Lam with the same Alef condition, indexStart moves back by 1. The existing comment already says the other Noon rules use 1 for the forward case, so the 2 here is an inconsistency rather than a deliberate difference. It pushes the highlight one character too far.

I am changing the increment to 1 and rewording the comment so it no longer records the divergence. I am leaving the else branch and its back-by-one shift alone. A test should cover a tanween word with Lam then Alef followed by an Idgham letter and assert the exact start index. It should also check that a non-tanween case is unaffected.